In the global video fragment, error and validation observers are bound to the activity. They keep firing after the fragment's view is gone, which can show dialogs or touch the view when it should not. Observers also pile up when the view is recreated. A refresh also leaves the previously selected video id in place. Errors should be handled only while the fragment's view exists, and a refresh should fully reset the selection.

Right now `viewModel.responseError` and `viewModel.validationErr` are observed with `requireActivity()` as the owner, and the comment says so. Those handlers call `dismissProgress(true)` and `errorDialog(...)`. They stay live for the activity's whole life. So after the fragment's view is destroyed, an error can still run them, and a fragment that is not showing can pop a dialog. Each new view (onViewCreated, probably) registers another observer under the activity. The fix is to use `viewLifecycleOwner`, which ties delivery to the view and removes the observer with it. I'm not using `this` (the fragment), because that would still outlive the view across back-stack transitions. The comment needs rewriting to say the observer stays active only while the view exists.

Separately, the refresh path resets `offset3`, `count` and `AppConstant.video_id`, but it leaves `videoId` alone. After a refresh, a stale single selection can survive, so I also clear `videoId` to an empty string there.

A test should check two things. First, errors emitted after the view is destroyed must trigger no dialog. Second, after a refresh, `videoId` must be empty.